Tapping an ad in the home recommendation feed can crash the app. When the ad's scheme points to something no installed app can open, launching it throws and takes the app down. Such taps should do nothing visible instead, so a broken or unsupported ad link never crashes the home screen.

There are two click paths in HomeRecommendAdProvider, one in the first ad branch and one on holder.layout_ad for native ads. Both work the same way. If ads.scheme is non-empty, they log a click through SplashManager.onLog with AdLogType.Click and AdN2Type.INFORMATION_FLOW_AD. Then they call context.startActivity with an ACTION_VIEW intent built from Uri.parse(ads.scheme). The scheme comes from ad data, so it can name a deep link or URI type that no installed activity handles. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

The narrow fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and swallows it. Checking resolveActivity first is the other option, but it is less reliable on newer Android versions because of package visibility limits. Catching only that one exception keeps any other failure visible. The click log still fires before the launch attempt, so a click is recorded even when nothing opens. That stays as it is. A test should give each path a scheme that no activity resolves and confirm that the tap does not crash and the click is still logged.